Several Robolectric tests, among them the event companion drawer item delegate test and the app-linker link tests, each build their own remote-settings setup. They hand-write a Competition object, competition fallbacks, a CompetitionSwitcher, a Moshi instance, an RSRepository backed by stubbed APIs, and a large JSON settings blob. The same forty-odd lines of setup are copied from test to test, so they drift and any change to the settings model breaks several tests at once. I want that setup to live in one shared place. Each test should then state only which competitions and features it needs.

Right now EventCompanionItemDelegateTest builds its whole remote-settings world inline. It defines an anonymous Competition with id "1" and code "UCL", and ICompetitionFallbacks that return it. It makes a CompetitionGetterHelper proxy and a CompetitionSwitcher over the Robolectric application. It builds a Moshi with the Rfc3339 date adapter and SkipBadElementsListAdapter, and an RSLocalDataSource. It then wires an RSRepository with proxy stubs for IRemoteSettingsApi and ICompetitionApi and a CoroutineScope whose Job is already cancelled. In an init block it puts together a JSON string for two competitions, UCL/"1" with the EVENT_COMPANION_V4 onboarding enabled and UWCL/"2" without it. It parses that into RemoteSettingsModel and saves it through runBlocking.

The trouble is that this is not unique to this test. The app-linker link test carries nearly the same imports and wiring, and so does at least one test around the Eidos liveblog carousel view models. That one also pulls in many core helpers and repositories. Each copy hand-writes the top-level settings JSON: distributions, universalLinks, nationalTeamColorDefinitions, remoteTranslations and idpBucketLimits. If RemoteSettingsModel gains a required field, every copy has to be fixed on its own.

I'll move this into a shared testing package, com.bradara.android.core.testing. It gets a SettingsFixture class that takes a settings JSON string, builds the same repository graph and saves the parsed model. It exposes the RSRepository, and probably other collaborators such as SettingsHelperV2, since the link test imports that. Two small builders, settingsJson and competitionJson, produce the boilerplate. competitionJson takes a code, an id and the raw feature JSON, and settingsJson wraps one or more competitions in the required top-level fields. A test then says only what it cares about. Here that is the UCL/"1" companion with "onboarding": {"enabled": true} and the UWCL/"2" companion with just "enabled": true. The existing comment about which competition enables onboarding stays as the header for that setup.

I looked at a lighter option: a base test class, or a helper inside each test module. Inheritance would tie unrelated tests to one superclass. Per-module helpers would just move the copying around. A composable fixture object in a shared test module fits better, because tests keep their own opener proxies and assertions. The fixture's module needs dependencies on all the feature modules it touches, and each consuming test module needs that testing module added as a test dependency. That build wiring still needs checking.

Edge cases: the fixture has to keep the same behaviour the inline code relied on. That means the cancelled coroutine scope, so the repository never tries a network refresh, and the API proxies that return null. It also means the save has to finish before the fixture is used, so I'll keep the blocking save inside construction. The Competition fallback presumably stays "UCL"/"1", and the event companion assertions depend on competition "1" existing. Moshi must keep SkipBadElementsListAdapter so that partial feature lists still parse.

For this test, the behaviour it pins down must not change. The delegate should open the companion with onboarding for competition "1" and without it for competition "2", recorded through the `opened` list. Once the test uses fixture.rsRepository, its existing assertions are the check. They have to pass unchanged against the fixture, and so do the link and carousel tests that move over alongside it.